MeasuredLine is a measured line that hands its measure result off to another result. It is currently typed against a generic interface whose members have unclear names, such as release() and a getLayoutDirection() that returns an opaque type. Layout code treats it as a measure result, so it should take part in the same contract as the other measure results: width, height, alignment lines, rulers and a step that places children. It should still forward every one of these to its delegate, so that a scrolled line keeps reporting the delegate's values without being measured again.

Right now MeasuredLine implements ObservedSpec and keeps its delegate as an ObservedSpec. It overrides release(), which only calls delegate.release(), and getLayoutDirection(), which returns an rv0 from the delegate. packedSize() reads getWidth() and getHeight() off the delegate and packs the width into the upper 32 bits and the height into the lower 32. Other classes that fill the same role, ViewSpec and SwitchingTask, are moving to MeasureResult with placeChildren, getWidth, getHeight, getAlignmentLines and getRulers. PaddingModifier2.measure is also being changed to return MeasureResult. So MeasuredLine has to follow, or it will no longer fit the places that expect a measure result.

My plan is to change the implemented interface and the types of the delegate field, the constructor parameter and the local in packedSize() to MeasureResult. The release override becomes placeChildren() and still just calls through to the delegate. The rv0 getter becomes getRulers(), returning the delegate's Function1, which means importing kotlin.jvm.functions.Function1. I could write some adapter around ObservedSpec instead, but that would keep two names for one concept. Since the sibling classes are being renamed directly, I rename here as well. The overrides not touched here probably line up with getWidth, getHeight and getAlignmentLines already, because packedSize uses getWidth and getHeight, but I still need to check them.

Any caller that builds a MeasuredLine must now pass a MeasureResult as the delegate, and I need to look over those call sites. A test should confirm three things. First, placeChildren reaches the delegate exactly once. Second, getRulers returns the same instance the delegate returns. Third, packedSize still puts the width in the upper 32 bits and masks the height into the lower 32, so a negative height does not spill into the width bits.